On GraphicalObjectData, the field holding the Picture2 is called `content`, which is vague and hides what it actually carries. Rename the field to `picture` so its meaning is clear to callers and to anyone reading the serialization code. Behaviour must stay exactly the same.

GraphicalObjectData keeps a uri string, a Picture2 field named `content`, and a list of child XmlElements. The serializer starts the tag in the drawingml main namespace, writes the required uri attribute, then writes each child in list order. The Picture2 field is never written directly: per the comment, it only reaches the output if it is also in children. The name `content` says nothing about the type and is easy to mix up with the children list, so I am renaming it to `picture` and updating the comment to match.

This is a pure rename with no change to serialization order or attributes. Every place that reads or assigns the old field, probably the parser and any code that builds these objects, needs the new name. A search for the old name should catch them. A round-trip test should check that a parsed picture is still reachable through `picture` and that the output is unchanged.